When a download in the history screen fails, for example because the server answers with a non-OK status, the app carries on as if it worked. It writes the response into the target file, then tries to rename or extract it, and the progress dialog can stay on screen. A failed or corrupt ZIP extraction is also silently ignored, and the app goes on to treat the target folder as ready. Failures should end the flow: close the progress dialog, tell the user, clean up any partial file and clear the pending state.

Both download tasks in `HistoryActivity` check the HTTP response code. When it is not OK they set `errorMessage` and then fall through: the method keeps going, opens the output stream and copies whatever comes back. Their `onPostExecute` methods never look at the returned string. The first one goes straight on to set `currentName`, `folderUri` and `targetUri` and continue the normal post-download work. The second one picks the Shizuku path or the direct `unzipArchive` path regardless. So an error page can end up saved and treated as a valid archive.

The cause is that the error is only recorded, not acted on. The cleanest fix uses the contract the tasks already have. `doInBackground` returns a `String`, so on a bad response code I return `errorMessage` at once. In `onPostExecute` I treat any non-empty value as failure. I still need to confirm that every success path returns an empty string and not null, because I compare with `"".equals(s)`, which treats null as failure. I could add a separate boolean field to each download task, but the returned string already carries the outcome, and the sibling activities are being changed to the same pattern. Keeping one convention everywhere makes the code easier to read.

On failure the first task must dismiss `pd` before doing anything else. That dismiss moves to the top of `onPostExecute` so it covers both outcomes. The task may have created the file before the request failed, so if `createdFile` is not null I delete it. That way an empty or partial file does not look like a finished download later. I then show a notification and reset `pendingPath` to empty, so nothing waits on a download that will never arrive. The second task does the same with a `FancyToast`, clearing `pendingPath` and dismissing `pd`. On its success path I add a dismiss only in the direct-extraction branch. The Shizuku branch probably dismisses the dialog in its own flow, but I still need to check that.

`ZipExtractTask` has the same problem in another form. Its catch blocks either swallow the exception or post a runnable to the UI thread, and `onPostExecute` goes on to resolve `targetUri` and `targetFolder`. I add a `failed` field and set it in every catch: the per-entry catches and the outer ones, in both extraction routines. In `onPostExecute`, after saving the progress text and dismissing the dialog, a failed run shows a notification, clears `pendingPath` and returns early. A field fits here because the task's result is a count, not an error string.

Some edge cases need care. An entry-level failure partway through should still count as failure, even if later entries succeed. The dialog must be dismissed on every early return. Deleting `createdFile` should happen only when it was actually created. Other activities have the same download pattern and are getting the same early return and check, so this file should match them.

Tests should pin down several cases. A non-OK response must not reach rename or extraction. It must dismiss the progress dialog, delete any created file, show the failure message and leave `pendingPath` empty. A corrupt archive must make `ZipExtractTask` skip the target-folder work and notify instead. A normal successful download must still extract as before.